The coop calculation screen's click handler no longer matches how the rest of the calculation screens talk to the view model and the selection sheet. It reaches the item-411 checkbox, raises the loading flag and starts the premium request through helpers whose names are unclear. It also passes the selection sheet's title and callback under argument names the sheet no longer uses. The coop form should compute the premium, show progress and open the product-type picker in the same way as the beef and tree screens, so it builds and behaves like them.

Today, when the form is valid and the root layout is visible, the handler looks up item 411 in `viewModel.items` and gets its row through `androidx.recyclerview.widget.b.f(...)`. What that call actually does is unclear. It then reads the `cb` checkbox to decide the extra disease cover. Next it sets `viewModel.loading` through an opaque `k(true)` and starts the premium task through `d7.e_2.z(r.c_2.m(viewModel), CalculatePremiumTask(...))`. The product-type branch builds `CalculationSelectionFragment` with `selectionText` and `resultCallback`. The other listeners now pass `selectedItemName` and `selectionListener`, so the fragment probably no longer accepts the old names.

I will get the row with `itemsList.findViewHolderForAdapterPosition(items.indexOf(item))`. The item was just found in that same list, so the index is valid. If the row is off screen, the holder is null and `hasEkTeminat` falls back to false. That matches what a null holder already gives through the safe calls. For the request, I will follow the tree listener. I set `loadingState.value = true` first, so progress shows before any work starts, and then call `viewModelScope.launch { viewModel.calculatePrim(body) }`. I could pass a task object into `launch`, as the old tree code did. A lambda that calls a suspend function on the view model is clearer and matches where the tree screen is heading. This needs the `viewModelScope` and `launch` imports.

I still need to confirm that the coop view model exposes `loadingState` and a suspend `calculatePrim` taking `PrimHesaplaKumesBody`. Those probably change alongside this handler. A test should check three things. Submitting a valid form sets loading to true and then calls `calculatePrim` with the built body. A ticked item-411 checkbox is reflected in that body. The product-type sheet opens with the fourth button's text and a `CoopCalculationObserver` as its listener.